The top-up USSD screen has two problems. Every failure while sending shows the same "please enter correct input" toast. That includes a missing call permission, which is not an input problem at all, so users are told to fix input that is already fine. Also, the static output text view keeps pointing at a view after that view is torn down. Real errors should be reported as what they are, and the static reference should stop holding destroyed views.

Right now sendData wraps the parsing and the call to dailNumber in a single catch of Exception, and every failure becomes the please_enter_correct_input toast. dailNumber starts an ACTION_CALL intent, and without CALL_PHONE that throws SecurityException. The comment there even says it gets reported as bad input. I'll keep the friendly message only for NumberFormatException, which is the real bad-input case from parsing the numbers. Any other exception gets printed and shown through ex.toString(), so a permission problem or anything unexpected is visible. I'll also update the dailNumber comment so it matches the new behaviour.

The second problem is txt_output. It is a public static so setTxt_output can write to it without an instance, and each onCreateView overwrites it. Nothing ever clears it, so after the view is destroyed it still holds a dead TextView and its context. Making it non-static would mean reworking the callers, so instead I'll clear it in onDestroyView. I'll clear it only if it still refers to this fragment's own txt_output view, because a newer instance may already have replaced it and must not be wiped. I'm adding the same guarded onDestroyView to SubdealerTransferUssdActivity. Callers of setTxt_output probably need a null check now, and that still needs a look. Tests should check three things: non-numeric input gives the input toast, a denied call permission shows the exception text, and destroying an older fragment's view leaves a newer fragment's txt_output in place.